Several callback and adapter methods in AlbumRecord still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the gallery's item-selected listener and the ImageAdapter overrides. The names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry the conventional Android names, and behaviour should not change. The same cleanup applies to the BroadcastReceiver callbacks in the related activities.

Today the gallery's OnItemSelectedListener takes (arg0, arg1, pos, arg3) in onItemSelected and arg0 in onNothingSelected. ImageAdapter's getItem, getItemId and getView all take arg0, and getView also takes arg1 and arg2. Only pos and arg0 are actually read in the bodies. onItemSelected uses pos to index arrImagePath. getItem and getItemId return their argument. getView passes it to dataObjects.get. The meaning is clear only from context, and in getView it hides which argument is the recyclable view. The comment there says that view is not reused. I'll rename everything to the framework's own names: parent, view, id, position and convertView. Then the code matches the Android documentation, and a later change to reuse convertView reads naturally.

This is a pure rename. In each method I have to update every reference to a renamed parameter, most importantly arg0 inside getItem, getItemId and getView, so nothing still points at an old name. pos is already descriptive and stays as it is. The onItemSelected body past the lines I touch probably doesn't read arg0, arg1 or arg3, but I'll check before compiling. Overrides match by signature, not by parameter name, so dispatch is unaffected. The onReceive callbacks in Animal, BabyCamera and PhotoPlaying get the same treatment with context and intent. No new test is needed; a compile plus the existing gallery behaviour confirms nothing moved.